The share-type dialog is a singleton that outlives the activity that opened it. After it is closed it still holds on to the activity, the listener passed in, and its inflated views. Calling a show method again while a dialog is already up, for example after a quick double tap, stacks a second dialog over the first. Closing should release everything the dialog held, and a new show should replace any dialog still on screen instead of piling up.

Right now dismissDialog cancels the dialog and nulls the dialog field, and nothing else. The context, both listener fields, the three layouts (nvLayout, nanLayout, qianganLayout) and the three images stay referenced by the static instance after the activity is gone. The field comment even admits that each show variant sets only its own listener, so the other one keeps whatever an earlier call left there. Neither showShareDialog nor showShareDialogWithCallback checks for a dialog that is already open. They just overwrite the dialog field, so the old dialog can no longer be dismissed through the singleton.

The fix is to have dismissDialog clear all of those fields inside its existing null check on dialog. Both show methods then call dismissDialog first, before assigning context and listener. I prefer this to guarding show with an early return, because the newest caller's activity and listener should win. Since dismissDialog does nothing when dialog is null, calling it on first show is harmless. Clearing both listeners also makes the unused one reliably null, so I'll update the field comment and the getInstance comment to say so. ScanModeDialog has the same pattern and gets the same treatment. A test should show twice in a row and check that only one dialog is showing. It should also dismiss and check that context, both listeners and the views are null, and that a second dismiss stays a no-op.